When a card is deleted from the lock, either one at a time or with clear-all, the app's locally stored card records for that lock stay behind. That leaves stale entries, for example names that can no longer be reused when enrolling a new card. Successful deletes on the lock should also remove the matching local records.

Today the success branch of the delete reply in IcConfigActivity only updates the in-memory list. When deletingPosition is non-negative it removes ics at that position, and otherwise it clears the whole list. Nothing touches the local database. Enrollment now records cards in DBUtils and checks names against it, so any record left after a delete would keep blocking that name. I'll call DBUtils.deleteLockIcInfo with the current lock's device address and the id of the entry, and I'll make that call before ics.remove so the id is read while the entry is still in the list. In the clear-all branch I'll call DBUtils.deleteAllLockIcInfo for that address.

I'm doing this only on the success reply, not when the request is sent, so a failed or timed-out delete leaves the local store in line with the lock. The same pattern should go into the password, face, fingerprint and iris screens. A test should check that deleting one card removes only that card's record for the current lock, and that clear-all removes every card for this lock but none belonging to other locks.